Posting a map note breaks when the note text contains spaces, ampersands, non-ASCII letters or other reserved characters. The text goes raw into the request URL, so the server gets a malformed or truncated note. A rejected post also fails a second time, because the code that drains the response reads the wrong stream and throws. Notes should arrive intact, and failures should only be logged.

Right now `run` builds the post URL from a template by replacing "xxxx" and "yyyy" with the coordinates and "zzzz" with the raw note text. Anything the user types is inserted unescaped. A space makes the URL invalid. An "&" or "#" cuts the text short or adds stray parameters. Non-ASCII letters are left to whatever the connection does with them. The fix is to form-encode the text as UTF-8 before substitution. I encode only the text: the coordinates come from `Float.toString` and hold only digits, signs, dots and maybe an exponent letter. The replacement order stays the same, and encoded text can still contain the placeholders, since letters pass through encoding unchanged, so substituting the text last still matters. Encoding turns spaces into "+", which is what a query string expects.

In the non-OK branch the code logs the status and then reads `getInputStream()`. For an error status, HttpURLConnection throws an IOException there, so the failure looks like a crash instead of a logged error. I switch to `getErrorStream()`, which can return null, so I guard for that and drain it only when it exists. A test should post text with spaces, "&" and accented characters and check that the server receives it unchanged, and should confirm that a 4xx response is logged without an exception.